In the premium multi-photo picker, the local variable that holds the saved-cards folder on external storage is called `cacheDir`. It is not a cache. It is the user's persistent `velvalentinescards` folder. The misleading name invites mistakes like treating the folder as disposable. The variable should be renamed to say what it holds, with behaviour unchanged.

In both places where `MultiPhotoPremiumActivity` builds `viewerImagePaths`, it creates a `File` for `velvalentinescards` under the external storage root and calls `mkdirs()` on it. The comment says this creates the folder if it is absent and leaves an existing one alone. It then stores the absolute path in `folderPath` and lists the contents, falling back to an empty array when `listFiles()` returns null. All of this lives in a variable named `cacheDir`, which suggests app cache storage the system may clear. These are the user's saved cards, so I'll rename it `cardsFolder` in both blocks. I won't pull the duplicated logic into a helper here. That would change structure and make this more than a rename.

`MultiPhotoSelectActivity` repeats the same two blocks with the same misleading name, so it gets the identical rename to stay consistent. Similar unclear names elsewhere get tidied in the same pass, such as `i`/`v`/`i1` callback parameters, `likeIng` and `inflater2`. The path string, the `mkdirs()` call and the null fallback must stay byte-for-byte the same. Since behaviour doesn't change, no new test is needed. A check that the screen still lists an empty or newly created folder without crashing would confirm nothing regressed.